When a call rings briefly and is hung up or missed, the caller overlay activity sometimes still opens about half a second later, after the phone has already stopped ringing. The activity should launch only while the call is actually still ringing.

Right now the listener starts a thread that sleeps 500 ms and then, in its finally block, builds the intent with the number and calls startActivity if inCall is false and flag holds. Nothing re-checks whether the phone is still ringing. If the caller hangs up, or the call goes to idle within that window, inCall stays false and the activity pops up for a call that no longer exists. Because the launch sits in finally, an interrupted sleep also falls through to the launch.

I'll add a ringing state field that onCallStateChanged sets when the state becomes ringing and clears on idle or offhook. The thread then requires ringing as well as !inCall and flag before starting the activity, and I'll update the comment to match. I'd rather do this than interrupt the thread, since interruption still ends in finally and would launch anyway. The field is written on the listener's thread and read on the worker thread, so it probably needs to be volatile. A test should ring, go idle before 500 ms and expect no launch. A call that keeps ringing past 500 ms should still launch.